The work-group create screen stores the size chosen in the size spinner in fields called `pageSizes` and `requestType`. Those names are misleading. The value is an allocation size, not a page size or a kind of request. The fields should be renamed so their meaning is clear, with behaviour unchanged.

Today `WorkGpCreateFragment` fills `pageSizes` with the list "10", "50", "100", "200", "300" and backs the size spinner's adapter with it. On selection, both `RequestTypeSpinnerListener` and the fragment's inline listener set `requestType` to `pageSizes?.get(position)`. That string is later passed to `sendCreateWorkGroupRequest` and `requestCreateWorkGroup` and ends up as the first argument of `CreateWrkGrpRequest`. Someone reading `requestType` would expect a category of request, not a size. So I'm renaming the list to `sizeOptions` and the selected value to `selectedSize`. The parameters of the two request functions become `allocUseSize`, which probably matches what the request field means.

This is a rename only. The position still indexes the list directly, so the list order must keep matching the spinner items, and a null list still leaves the selection null. Every reference has to move together. That covers the listener class, the inline listener, the adapter construction and the call site, and any other user of these public vars still needs a look. A test should check that selecting position 1 yields "50" and that this value reaches the request unchanged.